CompositeDisposable still depends on a set of in-house types: its own Disposable and container interfaces, a Logger, an ExceptionHelper and a DisposableTask cast. The rest of the code is moving to RxJava 3's Disposable. The container should work with any RxJava 3 Disposable, report whether it is disposed, and handle failures during disposal the way RxJava does.

Today delete() casts its argument to DisposableTask before calling dispose(). Any other kind of Disposable held by the container would fail there with a ClassCastException. The mass-dispose loop also catches every Throwable and sends it to Logger.logError before adding it to the errors list, so a fatal error such as a VirtualMachineError is logged and gathered like any other instead of escaping at once. I am switching the imports to the io.reactivex.rxjava3 Disposable, DisposableContainer, Exceptions and internal ExceptionHelper. That lets delete() call dispose() directly, with no cast. In the catch I use Exceptions.throwIfFatal so fatal errors escape, while ordinary ones are still gathered into the errors list as before. RxJava's Disposable also declares isDisposed(), so I implement it by returning the existing disposed field. The other disposables being moved over, such as the CallbackObserver, AtomicDisposable and the DisposableHelper enum, gain the same method.

Tests should pin down several behaviours. delete() should dispose a plain RxJava Disposable, not just a task. isDisposed() should flip after dispose(). When disposing several members where one throws an ordinary exception, the others should still be disposed. A fatal error should rethrow immediately. I still need to check that the code after the loop turns the gathered errors into a thrown exception through the new ExceptionHelper import.